Several methods in the calculator MIDlet keep short-lived local variables whose only job is to hold a value for one line before it is returned, tested or concatenated. This happens in the polynomial-degree helper, the string-to-int converter, the integral menu handler and the parabola vertex-form output. These throwaway locals add clutter and make the code harder to read. Tidy them up so each expression is used directly where it is needed. The results, messages, sounds and output text must stay exactly the same.

Today funcDegree declares fdeg next to k, fills it with FUNCMAX + 2 - k after the scan loop, and returns it at once. iConvert stores dConvert(szPart) in a double y only to cast and return it. The item16 handler puts integ_f(0, 1) into bTest just to test !bTest before playing the INFO sound. The parabola output declares a double a ahead of the deg < 3 branch, sets it to cu, and then concatenates it into szOut2. None of these locals is read anywhere else in the lines I have, so each one is just noise.

I inline each of them: return the expression directly, cast the call result directly, call integ_f inside the if condition, and concatenate cu straight into the string. I keep behaviour the same in every case. integ_f is still called exactly once, so its side effect of writing the antiderivative into row 1 still happens before resultOut(1, 0). The (int) cast on the double still truncates the same way. Since a is a double that holds cu, cu probably is a double as well, and then the string conversion gives the same text. That is worth a quick check of how cu is declared, because a float or int would print differently. I also need to confirm that a is not used later in that method before I drop its declaration.

Tests should pin down that funcDegree gives 2 for 2*x^2+1 and -1 for an all-zero row. They should check that iConvert truncates fractional input, that the integral screen still sounds only when integ_f returns false, and that the vertex-form string for x^2-2*x-3 is unchanged.